In HelpFragment, the log upload goes through a request class named `k` and configured by a method named `a`. The names say nothing about what the call does. The request class and its size-limit setter should have descriptive names, so the upload path reads clearly and is easier to maintain.

Right now `uploadLog` builds `new k().a(isLimitLogSize)` and starts it with a `LoadingRequestCallback` that shows the submitting string. The class `k` in the request package, and its setter `a` that takes the limit-log-size flag, carry no meaning. Someone reading the fragment can't tell this is the log upload or that the boolean limits the upload size. I'm giving the class a descriptive name, with a matching setter for the size limit, and updating the import and call site. This follows the same renaming being done for other request classes in that package. The callback body and its success handling stay as they are.

The setter presumably still returns the request, so that `start` can be chained. I need to check that before renaming. I also need to search for any other users of `k` or its `a` method so no stale references remain. Beyond compiling, a test should confirm that the limit flag still reaches the request and that success still triggers the same handling.